Several lists and screens need small one-argument callbacks that the existing sorting class cannot supply. The chat message list needs each item keyed by its message id, and the notification list by its notification id. The login step switch needs a transition, and a box needs a draw-behind, but neither has any effect in this app. These are wanted so the lists keep stable item identity and the screens can be built.

SortComparator today is only a Comparator. Its kind selects among four orderings: variants by profit, products by netProfit, products by soldCount, and categories by sortKey as the default. Kinds 0 and 2 pass the second object first and so reverse the order. The screens also need several tiny one-argument functions of type y4.c_2. Rather than add a separate small class for each, I let the same class also implement y4.c_2 and switch on kind in i(). Kind 7 returns the Message's messageId boxed as a Long, and kind 9 returns the NotificationItem's notificationId the same way. Kind 10, the login step transition, returns null. Everything else, including 18 for the draw-behind, returns the unit value l4.y_2.a. Nothing here is animated or drawn, so those two do nothing.

Because kind is shared, a kind used as a comparator falls into i's default branch if someone calls it as a function, and the reverse also holds. Callers must build each instance for one role only. I update the header comment to list the new kinds. The call sites in the chat, notification, login and box screens probably still need to construct these instances, and that needs a look. A test should check that kinds 7 and 9 return the right ids as Longs, that kind 10 returns null, that other kinds return unit, and that compare is unchanged for kinds 0 to 3.